Several forms in the Sudoku client (the profile-edit group, the login, change-password and registration wizard pages) hand one GridData object to every input field. SWT's GridLayout expects each control to have its own GridData, because it keeps per-control state in that object. Sharing it can lay out fields with the wrong sizes, especially after a resize or when fields hold different content. Each field should have its own layout data while keeping the same alignment, grab and width settings it has today. The comments that describe this sharing should be brought in line.

Today ModifierInfosGroup builds mGridDataChamp (FILL, CENTER, grabbing horizontally) and mGridDataChampUnique (the same, spanning 3 columns) in its constructor before calling creerComposants. Then the very same mGridDataChamp instance goes to the civilité combo, the nom, prénom and ville texts, the département and pays combos, and the date-of-birth composite. The constructor comment even says the data is "shared". The same pattern is in ConnexionWizardPage (identifiant and mot de passe), ModifierMdpWizardPage (the three password fields), and InscriptionWizardPage, where one GridData with a 100-pixel widthHint ends up on all four mandatory fields.

This is a problem because GridLayout does not treat GridData as read-only. It stores cached sizes and computed state for the control inside its GridData. When several controls point to one object, each control's layout pass overwrites what another control just cached. The fields can then get sizes that belong to a neighbour. SWT's own rule is one GridData per control, and these forms break it in every place listed above.

I want to keep one template per class, so that each form still states its field layout once. Then I hand each control its own copy of that template. JFace's GridDataFactory.copyData does this: it returns a new GridData with the same alignment, grab, span and hint values. I considered writing new GridData(SWT.FILL, SWT.CENTER, true, false) inline at each call. That repeats the settings seven times in this class and would lose the widthHint in InscriptionWizardPage unless I repeat that too. I also considered building each field's data through the factory's fluent API. That is a bigger rewrite for no gain. copyData keeps the existing fields, and each call site changes by one expression.

There is one point about timing. Copies are taken when setLayoutData is called, so a later change to mGridDataChamp would no longer reach the fields. I need to check that nothing changes the template after creerComposants or createControl has run. In InscriptionWizardPage the widthHint is set right after construction and before any field uses it, so the copies carry it. I also need to check where mGridDataChampUnique is used in this class, and in any other class still sharing one instance. If it also goes on more than one control, it needs the same treatment. The InscriptionWizardPage fields that first get a grabbing GridData and then get the template have that second call win. Copying does not change that, so only the comment wording needs to move from "the GridData" to "a copy". I should look for other wizard pages or groups in the client that reuse a GridData field the same way.

Besides the import of GridDataFactory in each touched class, the comments need rewording. That covers the constructor note in ModifierInfosGroup and the two notes in InscriptionWizardPage. Without that, they would still describe one shared instance.

A test should build each form on a Shell. It should then check that the layout data of every field is a distinct GridData instance, and that none of them is the template object itself. Each should still have the template's horizontalAlignment, verticalAlignment, grabExcessHorizontalSpace and, on the registration page, widthHint of 100. A layout check after setting different-length text in two fields would also catch any regression back to sharing.